The BLE wave view has three problems. Newly found devices can be drawn on top of devices already shown, because the placement check has no effect. A cancelled touch, for example the start of a scroll, opens a device as if it were tapped. Just past the inner radius, a ring's alpha can be 256, which is outside the valid colour range. Icons should not overlap, only a real tap should select a device, and ring colours should stay valid.

In the placement code, each candidate `device.rect` gets its bottom extended by `paint.textSize` so the name under the icon counts as part of the hit area. Then it loops over `devices` and calls `d.rect.contains(device.rect)`, but it throws the result away. So the surrounding retry loop probably never accepts a position because it is free. I will break out as soon as `devices.none { ... }` reports no overlap. I am using `intersects` rather than `contains`, because two icons that only partly overlap still collide, and `contains` would miss that case. I still need to check whether the new device is already in `devices` at this point. If it is, it would always intersect itself and the loop would never exit.

In `onTouchEvent`, `ACTION_CANCEL` shares the `ACTION_UP` branch, so a gesture taken over by a parent can still hit-test and select a device. Only `ACTION_UP` should do that. For ring colour, the alpha is `256 - (fraction * 255 + 0.5f).toInt()`. While that rounded term is still 0, the result is 256, so I clamp it with `Math.min(255, ...)`. Tests should cover three things: two devices never get overlapping rects, a cancel event selects nothing, and the alpha just above `minRadius` is 255.